The BLE handlers send their command intents (such as "bbc_batter_server" and "bbc_want_password_check") through a project-local LocalBroadcastHelper, imported from two different packages in different files. They should go through the standard AndroidX LocalBroadcastManager so that receivers registered with it get them. Changing the watch password also sends the wrong flag byte in its 0xA1 frame.

In PwdHandler, changWatchPassWord builds the frame with pwdTrans(pwd, (byte) 0x01, languageDFU, true) and sends it through LocalBroadcastHelper. comfirmPassWord sends its "bbc_want_password_check" intent the same way. The other handlers use a helper from the broadcast package or from the localbroadcast package. Keeping two wrappers around one mechanism invites a receiver registered through one path to miss intents sent through another. I'm switching every sender to LocalBroadcastManager.getInstance(context).sendBroadcast directly. I'm not picking one of the helpers, because AndroidX already provides the instance and a third wrapper adds nothing. The intent actions and extras stay exactly as they are.

The password change should pass 0x00 as the second argument to pwdTrans. The 0x01 value appears to be the wrong flag for a change request. That flag's meaning comes from pwdTrans, so I'll confirm how it handles 0x00 before relying on it. Every receiver still registered through the old helpers needs a look, and so does the AndroidX localbroadcastmanager dependency in the build. A test should check that the frame sent by changWatchPassWord carries 0x00 in that position. It should also check that a receiver registered with LocalBroadcastManager gets the "bbc_batter_server" and "bbc_want_password_check" intents with their extras intact.